In the download loop of PicVideoLoadManger, each entry in urls is parsed into a URL twice: once to get the path for the file extension and once to open the connection. This is duplicated work and easy to let drift apart. It should be parsed once, with download behaviour unchanged.

Right now the loop calls new URL(urls.get(i)) once to take getPath() for the extension and again to get the HttpURLConnection. Both calls parse the same string, so the result is the same. Still, the repeat is wasteful and invites a later edit to change one copy and miss the other. I'll parse into a local url at the start of each iteration and use it for both the path and openConnection(). A malformed string still throws at the first parse, as it does now, so error handling inside the try stays as it is. A larger refactor of the loop isn't warranted; this is a small cleanup.

The target name, the extension rule that compares lastIndexOf('.') to lastIndexOf('/'), the content-length read and the stream copy all stay untouched. Existing download tests should pass unchanged. A test that pins this down should check that a URL with an extension produces a file ending in that extension, and that a URL without one produces a file with no suffix.